Clean up redundant casts and boxing in the ticket and winner adapters. Casts on findViewById results and explicit Integer.valueOf wrapping are noise. The lint tooling flags them as warnings, and they make simple view lookups harder to read. Behaviour must stay exactly the same.

In AddWinnerAdapter, the row for an extra winner inflates item_add_more_winner and then looks up et_more_winner_name with an explicit cast to CustomEditText. With a compile SDK where findViewById is generic, the return type is inferred from the assignment, so the cast is redundant. The same pattern appears in GenerateTicketAdapter's dialog, where three CustomTextView lookups are cast. In GenerateTicketActivity, Integer.valueOf wraps Integer.parseInt, and autoboxing already does that when adding to the List<Integer>. I'm removing the casts and the wrapper rather than suppressing the warnings, because the simpler form reads better.

Nothing else changes. The text watcher is still attached before setText, so the prefilled name still passes through InitialTextWatcher. A wrong view ID would still fail at runtime, as it does now, because inference doesn't check the layout. No new test is needed beyond confirming that the build compiles and the winner rows behave as before.